The upcoming-films-by-page request made through CinemaControl never delivers a result. It sends its first value as cityId, but the server reads cinemaId, which is what CinemaController sends. It should succeed like every other cinema call, so callers get the upcoming films.

Right now ControlCallBackTest runs every entry in cinemaCalls and waits for all 27 callbacks. It expects "ok" from each one except FutureFilmByPage, where it expects null. A comment explains why: CinemaControl sends the first value under cityId, while the server reads cinemaId as CinemaController sends it. So the test currently treats a broken request as correct.

The server's reading agrees with CinemaController, so I would fix the request rather than the server. I'll probably have CinemaControl's upcoming-films request send its first value as cinemaId. Teaching the server to accept both names would hide the mismatch and leave two clients disagreeing about the same endpoint. Once the request is fixed, the special case in the test goes away and FutureFilmByPage is held to "ok" like the rest. The test should still wait for all 27 callbacks, and each cinema call, plus the fixed list of other controls, should deliver "ok".